The children-list UI tests wait a fixed amount of simulated time after navigating or tapping, then assume the target screen is ready. When loading takes longer than that, they fail for no real reason. They should instead wait until the screen is actually ready, so they stop flaking and don't waste time.

Right now, after opening the children deep link and after tapping the child row, the test calls StartApp.settle(2000) and hopes the work is done. Then it looks up the clickable view containing "Маша" in CabinetChildrenFragment, or the disable view inside cabinet_edit_child_birthday in EditChildFragment. If the backend or navigation is a bit slower, those lookups throw. openChildrenList has the same blind wait. I'll replace each of these waits with StartApp.settleUntil, using a condition that matches what the next line needs. For the list, that means a view with a click listener whose texts include "Маша". For the editor, the birthday field's disable view must be shown. For openChildrenList, a resumed CabinetChildrenFragment is enough.

Each condition should mirror the following line's lookup rather than be a generic "something happened" check, so the next action can't miss what it targets. I'll leave the shorter settle(1000) after the disable click alone for now. The test itself is the check: it should pass every time however long loading takes. The other UI test classes are being moved off fixed waits in the same way.